The HomeFragment field bound to the search-box LinearLayout is called `vvvvvvvvvvv`. That name says nothing about what the view is, which makes the click handler and the shared-element transition code hard to follow. Give it a descriptive name, with no change in behaviour.

HomeFragment holds the LinearLayout bound to R.id.vvvvvvvvvvv in a public field of the same unreadable name. The ll_edtext click case passes that field to ActivityOptions.makeSceneTransitionAnimation, paired with "testImg", when it opens SearchActivity. The view is the search box that animates into SearchActivity, so I am renaming the field to `searchBox`. I am leaving the layout id alone. Renaming R.id.vvvvvvvvvvv would mean touching the layout XML, and possibly the transition setup on the SearchActivity side, which is a larger change for the same readability gain.

The binding class assigns the field directly by name, so it has to change too. I will update the target field and the "field '...'" label that Utils.findRequiredViewAsType reports when the view is missing, and keep R.id.vvvvvvvvvvv. I also need to update the comment next to the transition code. Other places that reference the field, if any, still need a look. A test only has to confirm that the fragment binds and that the transition to SearchActivity still starts.